The comments in MixHomeExResponse's size computation refer to writer calls by short opaque names like L0 and Q0, which no longer match the actual method calls in writeTo. Readers can't tell which write each size call pairs with. The comments should name the real methods.

In the size computation, two comments explain pairings with writeTo. One says the val_ string size is counted only when bit 2 is set, "mirroring the L0 call". The other says category_ is a long that uses the 64-bit sizing call, "matching Q0". The code beside them calls computeStringSize and computeUInt64Size. The matching writes in writeTo are probably writeString and writeUInt64, but I still need to check that. L0 and Q0 don't exist anywhere a reader could look them up, so the comments fail at their one job, which is saying which size and write calls must change together.

I'll change only the comment text and use the real method names: writeString for val_ and writeUInt64 for category_. The same cleanup appears in the sibling response classes, so the wording should stay consistent with them. Rewriting the comments from scratch isn't needed, because the reasoning in them is still right. Behavior is unchanged, so there is nothing new for a test to pin. Existing round-trip tests should still pass as before.